The table-selection screen builds its layout in code, and its layout-parameter sizes are bare integers such as -1 and -2 instead of the framework's named sizing constants. Anyone reading the label, time-view, bottom-bar or side-panel sizing has to remember that -2 means wrap content and -1 means match parent, and a typo would pass unnoticed. Other screens are getting the same cleanup. I want every one of these magic numbers on this screen replaced with the matching named constant. Layout behaviour on screen must stay exactly as it is now.

Today, selecmesa sizes several views with raw integers. The label params under each table are built with width + 26 and -2 for height. Each entry in mesaTimeViews gets LinearLayout params of -2 by -2. In one branch barParams.width is set to -1 and zonesPanel is hidden. sideParams uses -1 for height next to a computed button width. In the other branch barParams.height is set to -1. These values work only because Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. Nothing in the code says so. Other screens in the project even carry comments to explain those numbers.

The fix is to write the intended constant at each site, so the meaning sits in the code. I qualify each constant by the params class it is used with. For the label built as RelativeLayout.LayoutParams I use RelativeLayout.LayoutParams.WRAP_CONTENT. For the LinearLayout sites I use LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Both resolve to the same ViewGroup.LayoutParams values. Naming the matching class keeps each line consistent with the constructor or cast around it, and it follows the style of the sibling files, which use the LinearLayout-qualified names. I considered adding a local helper or static imports to shorten the lines. That would add names to this file that the other screens don't have, so I am staying with the plain qualified constants.

I need to tell sentinel sizes apart from real offsets. The -13 in labelParams.leftMargin and the +26 in its width are pixel adjustments, not layout sentinels, so they stay as they are. The same goes for the margins and padding passed to setMargins and setPadding, and for the 0.0F weight. TypedValue.COMPLEX_UNIT_PX is already named in this file, so the text-size calls need nothing. Before I'm done, I still need to search the rest of selecmesa for any other -1 or -2 passed as a width or height, so the screen ends up consistent.

Other activities get the same treatment: iva, albcpra, descuentos and codescape. Those files also pass 0 as the text-size unit. That belongs to a separate cleanup and is outside this task.

Every constant keeps its old integer value, so behaviour cannot change. That means no new test logic is needed. The check is that the project compiles and that the table map renders as before in both layout branches: the one that hides zonesPanel and widens the bar, and the one with the side panel. If the project has any layout or instrumentation test, it could assert that the time views report WRAP_CONTENT for width and height, and that the bottom bar's params report MATCH_PARENT in the dimension each branch sets.